The customer support wizard no longer matches the current data layer: the photo upload, wrong-machine report, request submission and device registration calls, and several string resources, have all been renamed or reshaped. The screen should build and work against them again. Adding a cleaning photo also needs fixing. The whole file is read on the UI thread, and a read that throws can leave both the add-photo and submit buttons disabled for good. Uploads should never block the UI, a failed read should show an error, and the add-photo button should say when an upload is in progress.

Today the photo picker callback sets uploadingPhoto, then launches a coroutine. That coroutine opens the content resolver stream, calls readBytes, looks up the MIME type with an image/jpeg fallback, and calls repository.uploadPhoto. Every step runs in the composition's scope, so the main dispatcher reads the whole image. A null stream is handled with an early return. A stream that throws is not handled: the coroutine dies before uploadingPhoto goes back to false, and since that flag disables both the add-photo and submit buttons, the user is stuck. The upload call also takes raw bytes and a MIME type, which is no longer the shape the repository expects. It now wants a filename and a base64 string via uploadMedia.

Several other calls on this screen have drifted in the same way. The mismatch report now goes through reportCwMismatch, and device registration through deviceRepo.register(token, serial, fcm, appVersion) instead of saveOwnDevice with a device model. createRequest has renamed parameters: serial, completedChecks, available, cleaningPhotos, deviceToken and description. Various string resources were also renamed. These include logout, mismatch_report, error_code_label, watch_step_video, yes_resolved, no_request_help, email_label, phone_label, submit_request and photo_read_error. I have to follow all of them or the screen will not build.

Rather than grow the lambdas inside CustomerHomeScreen, I will move the upload, mismatch report and device registration into private suspend helpers. They need to write back to screen state, so I will keep the actual MutableState objects for error, serial, uploadingPhoto and mismatchSent, and keep the by-delegates for the existing reads. Then I pass the state objects down. I could pass setter lambdas, as submitRequest already does for most values. But the upload and mismatch helpers each touch two or three states, and a state object keeps the signatures shorter. The upload helper reads and encodes the file inside withContext(Dispatchers.IO). The encoding function wraps the open, read and encode in a try/catch and returns null on any failure. That means the null-stream case and the throwing case both take the same path: clear uploadingPhoto, then set the photo_read_error message. After uploadMedia, the flag is cleared whether the call succeeded or failed. Returned URLs are still appended in the order the uploads finish.

There are edge cases to watch. The filename is always clean_<millis>.jpg, and the resolver's MIME type is no longer consulted. A PNG will therefore be uploaded under a .jpg name, and I should check how the backend treats that. submitRequest now receives serialState. The FCM success listener reads serial.value when it fires, not when submit is pressed. The step has just moved to done, so the value is probably unchanged, but that timing is worth noting. The FCM token arrives typed nullable, and the registration helper asserts it non-null. That needs a look before relying on it.

In Step3Contact, uploadingPhoto becomes a MutableState<Boolean>, so the enable checks read .value. The add-photo button's label moves into a small RowScope composable. It shows uploading_photo while the flag is true and add_cleaning_photo otherwise, so reading the state there makes the label recompose with the flag.

Tests should pin down the following. An unreadable URI, whether it yields a null stream or throws, sets the read error and leaves uploadingPhoto false. A successful upload appends exactly one URL, and a failed one sets the message and also clears the flag. The submit button is disabled only while loading or uploading. The mismatch report flips mismatchSent only on success and stores the message on failure. The add-photo label switches text while an upload is running.